Module converters build `ViewHolderItem` instances with inconsistent named arguments. Some pass `holderEntity`/`holderType`, some `any`/`spec`, some `holderEntity`/`viewHolderTypeOrdinal`, and some `viewHolderEntity`/`viewHolderType`. Every call site should use one uniform naming for the payload and the view type, so the converters read alike and stay easy to maintain. This includes the reco-16 module converter.

In this converter, three places build a `ViewHolderItem` with `holderEntity = this` and a `holderType` taken from a `ViewHolderType` ordinal: the reco title, the custom title, and the main swipe product list. Other converters name the same two values differently. DCxReco01 uses `any`/`spec`, Promotion15 uses `viewHolderTypeOrdinal`, and ProductTabContentsComb uses `viewHolderEntity`/`viewHolderType`. The argument set is being standardized on `data` and `viewType`, so every named call site has to move to those names, and this file is one of them. I'm keeping named arguments instead of switching to positional ones, because named arguments keep the payload and type slots obvious at each call.

The change is purely a rename. The entity passed and the `ViewHolderType` ordinal at each site stay exactly as they are, and so do the order of items added to `newBaseItemList` and the preceding `setCommonHolderEntityField` calls. The class declaration itself probably also needs its parameter names changed, and any remaining callers elsewhere need a look. Otherwise compilation will catch any site left on an old name. A test only needs to pin down that each item still carries the same entity and view-type ordinal as before.